The password-protection listeners no longer match the fragment they serve. They reference a dialog field and a switch-state method by names the fragment does not use, and the fragment wires up listener classes by other names, so the feature fails to build. Creating, changing and verifying a password must work again.

Today this listener checks that the two entries in `fragment.passwordDialog` match. On a mismatch it shows the different-password toast. Otherwise it saves the first entry through `fragment.settings.savePassword`, calls `fragment.applySwitchState(1)` and dismisses the dialog. The fragment holds its dialog as `pwdDialog`, though, and it installs `VerifyPasswordListener`, `ModifyPasswordListener` and `CreatePasswordListener`. The create-password dialog gets `CreatePasswordListener`, not this class, `PasswordModifyListener`. Both sides are out of step, so I align the listeners with the fragment's dialog field and point the fragment at the listeners' class names. I point every dialog access at `pwdDialog` and call the switch method by the name I expect the fragment to expose, `switchProtection`. I still need to confirm that it exists and is reachable from the package.

The save and verify listeners need the same treatment. The verify listener should also take its cipher key from the settings class instead of a literal. I keep the existing order: the password is stored before state 1 is applied, as the comment requires. I also leave the mismatch path alone. A test should check two cases from the create flow. Mismatched entries show the toast, leave protection off and keep the dialog open. Matching entries save the password, turn protection on and dismiss the dialog.